The Wi-Fi lock in ConnectionUtils is created with a bare numeric mode, so a reader cannot tell which lock mode is requested or whether it is the intended one. The call should clearly express the intended high-performance full Wi-Fi lock, which keeps the connection responsive, without changing behaviour.

ConnectionUtils builds its wifiLock in two places: once in the constructor after getting the WifiManager, and again lazily in holdWifiLock when the field is still null. Both calls pass the literal 3 as the lock mode. On Android that value is WifiManager.WIFI_MODE_FULL_HIGH_PERF, so the behaviour is right. The only problem is that a bare 3 hides the intent and could easily be copied wrong or "fixed" to another number by someone who guesses.

I'm replacing both literals with the framework constant. That keeps the two sites identical and needs no new helper. The lock is still set non-reference-counted and acquired the same way in holdWifiLock. The constant is compile-time inlined, so nothing changes at runtime and there is nothing new for a test to pin down beyond the existing acquire path. The same cleanup fits the SMS send path, where 32 becomes Telephony.Sms.STATUS_PENDING.